Opening a document protected with standard encryption fails with "The document password is incorrect." even when the user supplies the right password, so such documents cannot be exported at all. The correct password should be accepted and the document decrypted, while a wrong password should still be refused with that same message.

In StandardDecryptor, before any data is decrypted, the code checks the password against the verifier fields of the encrypted key. Today the two sides of that comparison have their inputs swapped. The decrypted verifier input (decrypted with verifierSaltB) is only padded or cut to hashLen. The decrypted verifier hash value (decrypted with verifierSaltA) is the one run through digest with hashAlgorithm. The correct relationship is the reverse: the digest of the decrypted verifier should equal the stored verifier hash, sized to hashLen. With the roles crossed, the two arrays never match for a genuine password, which explains the rejection.

The fix is to swap the two inputs, keeping each paired with its own salt argument, and to update the comment so it describes the right relationship. Changing padTo or the digest call instead would only hide the mismatch. The padding or cutting step matters because the decrypted hash value is probably longer than hashLen, since the cipher works in whole blocks, and it has to be cut to hashLen before it is compared. Tests should open a sample document with its known password and check that it decrypts, and should check that a wrong password still raises ExportException with the existing message.